Across the math games, entity visibility is set with bare integers such as 1 and 0, and in one place with an unrelated status constant. Readers cannot tell which value hides or shows an entity, and mistakes slip in easily. Every visibility call should say plainly whether it hides or shows, with no change to on-screen behaviour.

In this world, one early callback hides three groups before the door animation starts: the row entities in rowEntities, the number entity of each gridEntities slot, and the signs in signEntities. Each call is setVisibility(1). That works only if you already know 1 means hidden. The same literal shows up in many other worlds and entities, alongside 0 for shown. In PatternMatchAnimalWorld a STATUS_EMPTY constant is passed in, which probably only works because its value happens to line up. I want the named visibility constants on Entity used everywhere. Before I rely on them, I need to confirm that Entity.INVISIBLE is 1 and Entity.VISIBLE is 0, so every call keeps its current meaning.

This file needs an import of com.obmebex.gdx.entity.Entity, and so does any other file that does not import it yet. BaseMathGame is one of them. The loops, their bounds and the callback timing stay exactly as they are. A test should check that after this callback every row, grid-number and sign entity reports the hidden state, and that the visibility constants keep their current values.